Saving a record is slow and roundabout: every write goes through a temporary file, a forced sync to disk and a rename, with a delete-and-retry fallback when the rename fails. Writing a record should simply put its bytes into that record's file.

Right now `write` creates `dir` if it is missing and writes into `id + ".tmp"`. It writes the bytes only when `data` is non-null and `len > 0`, then flushes and calls `getFD().sync()`. After that it renames the temp file onto the file named by the id. If the rename fails, it deletes the target, tries again, and throws "cannot write record " + id on a second failure. That means a sync on every record plus a rename path that already has a window where the record file is deleted. I'll drop the whole dance and open a `FileOutputStream` straight on `new File(dir, String.valueOf(id))`, write `data, off, len`, and close it in the `finally`. I don't want to keep the rename without the sync. That still leaves the delete fallback and the stray temp file, without the guarantee the sync was giving.

The trade-offs need checking elsewhere. The directory is no longer created here, so whoever sets up `dir` probably has to do it. A null `data` now throws rather than producing an empty record, so callers need a look. A crash mid-write can leave a truncated record. Any leftover `.tmp` files from the old path should be ignored by the loading code. Tests should pin a round trip of written bytes, and that a shorter rewrite truncates a longer record. They should also check that a zero-length write leaves an empty file.